The tutorial video player creates a new Surface around the TextureView's SurfaceTexture each time playback is set up, and it never releases it. When the texture is destroyed, the player is freed but the Surface leaks. Separately, an I/O failure while loading the video source is not caught the way state errors are. I want the Surface's lifetime tied to the texture and I/O failures logged and reported, not crashing the screen.

Today onSurfaceTextureAvailable builds a MediaPlayer on host.player, sets the data source from the url, wraps the SurfaceTexture in a new Surface held only in a local, hands it to setSurface, then prepares and starts. onSurfaceTextureDestroyed releases the MediaPlayer, clears host.player and returns true, which lets the TextureView release the SurfaceTexture. The Surface we made is never released, so every availability cycle leaks one native Surface. The try only catches IllegalStateException. setDataSource and prepare can also throw IOException, for example on a bad url or unreachable source, and that is not handled here.

I'll keep the Surface in a nullable field, release and null it in the destroyed callback after the player is torn down, and release any previous one before creating a new one in case availability fires again without a destroy in between. I could release the Surface right after setSurface, but the player still renders into it, so its life should match the texture's. For the IOException I'll add a separate catch that does what the existing one does: print the stack trace and record it to Crashlytics. A test should check that destroy releases the stored Surface and clears it, that a second setup releases the first Surface, and that a failing data source is reported, not thrown.